In this test harness, waiting for a plugin answer or a listener event lets no app time pass. Plugin work that runs on background threads and checks the app's clock, such as timeouts or delayed callbacks, therefore never moves forward, and those waits hang until they give up. App time should move along while the harness waits, so that time-dependent plugin behaviour can be tested.

Right now await and awaitEvent poll up to 600 times. Each round they call idle(), look for answers for the id, and then sleep 10 ms of real time. idle() only drains pending work and does not move the app's clock. The plugin threads read that clock, so anything waiting on app time sees it frozen while real time passes. I'll replace idle() with advance(10), so each 10 ms real sleep matches 10 ms of app time. Advancing probably also runs whatever is due, the way idle() did, but I need to check that. I'm raising the loop bound to 1000, which gives about ten seconds of both real and app time before giving up.

The doc comment will say that app time passes during the wait, so callers don't expect a frozen clock. Tests that expected time to stay fixed while waiting may now see timers fire, so those need a look. A test should check that a plugin call whose answer depends on an app-clock delay resolves through await, and that events driven by such a delay arrive through awaitEvent.